The app's global settings holder currently sits in the androidx.lifecycle package under the name r0_2. Its fields are single letters (r, s, t, u, v, w, x, y, z) and its keyboard helper is called q. Every caller, including the startup tests, has to know that r means product type, t means preview and y means the default client id. This makes the code hard to read and easy to get wrong. It also puts app code inside a library's namespace. The holder should live in the app's own package and have descriptive names for the class, its fields and its helper. Behaviour must stay exactly the same.

The holder is a final Java class with a private constructor and only static members. Its fields are: r for the product type (default "woocommerce"), s for the environment (default "live"), t for the preview flag, u for the device id, v for the web base URL, w for the app key, x for the admin token, and y and z for the default client id and secret. It also has a static q(Fragment) that closes the keyboard for the focused view. The Javadoc comments already say what most fields mean (v and w have none), so those meanings are documented but the names tell you nothing. The class also lives in androidx.lifecycle, which is a library's package, not the app's.

My plan is to move the class to a package of our own called config and rename it GlobalSettings. The fields become productType, environment, isPreview, deviceId, webBaseUrl, appKey, adminToken, defaultClientId and defaultClientSecret, and q becomes hideKeyboard. I'll keep the class as a static holder and keep every default value. I considered wrapping it in an object with accessors, or injecting it instead. I'm not doing that because the tests and MainActivity.configureEnvironment assign the fields directly. A pure rename keeps this change mechanical and keeps the behaviour identical. One naming point: a Java boolean field called isPreview is still a plain field when read from Kotlin, so GlobalSettings.isPreview reads and writes the way the tests expect.

Several other files need updating. MainActivity's configureEnvironment switches on the product type and writes the web base URL and app key for each environment. ApiRepository.buildHeaders reads the device id, client id, secret and preview flag, and its comment names the flag, so the comment should change too. BaseApplication seeds the client id and secret from the MY_NEW_PREFERENCES prefs and sets the device id from ANDROID_ID. SentryScopeCallback tags reports with product type, environment and preview. Every import of androidx.lifecycle.r0_2 has to become config.GlobalSettings. Callers of q probably exist in fragments, and adminToken is probably written somewhere in the login flow. I need to search the project for any remaining references, including reflection or ProGuard keep rules that might name the old class. Those would not fail at compile time.

On edge cases: configureEnvironment lowercases the product type before matching. So "WordPress" still has to resolve to the WordPress URLs, and an unknown type such as "joomla" has to keep throwing IllegalArgumentException. The rename must not touch that logic. The preview path through MainActivity also matters. A preview intent from a caller with a different signature must leave the flag false and the stored client id empty. From the app's own signer, it has to set the flag and switch the environment to "stage".

In StartUpTest, the @Before reset currently writes six fields by letter. It should write the same six by name: product type, environment, preview, admin token, client id and secret. The assertions need the same treatment. BaseApplication.onCreate should fill deviceId and defaultClientId. configureEnvironment("test") for shopify should set webBaseUrl to the test app URL. buildHeaders should add X-App-Demo-Token only while isPreview is true. The values the tests check stay the same, so passing tests show that the rename changed names and nothing else.

The tests should therefore still cover the same things under the new names. That means the reset defaults, the startup seeding of device id and client id, the URL choices per product type, the rejection of unknown types, the preview gating by caller signature, and the demo-token header gating. If all of these pass against the renamed holder, every reader and writer these tests exercise has been moved over correctly.